The adapter class has the field `checkedPosition` declared twice, once near the top with a doc comment and again further down with a different comment. This means the file does not compile. I want a single declaration that keeps both comments' meaning, so the build works again.

The class declares `private int checkedPosition = -1` in two places. The first is in the field block near the top, with a comment saying -1 means no row is checked and that callers of getCheckedPosition must handle -1. The second is lower down, between the method that returns headUrlList and cancelSubsidy, with a comment calling it the position of the checked set_position_check row. Java rejects a duplicate field in the same class, so this is a compile error and not just clutter. Both declarations use the same type and the same -1 initial value, so removing one does not change behaviour.

I keep the upper declaration because it sits with the other fields. I drop the lower one and move its comment line into the surviving Javadoc, so the set_position_check context is not lost. No other uses of the field need to change, because they already resolve to one name. The check that matters is that the class compiles and that checkedPosition still starts at -1.